The new-user reward result dialogs are built on a separate reward-dialog base class in the unnamed package. Their sibling dialogs, such as the new-user red-packet dialog and the money result dialog, are being moved to the SDK's shared dialog base. The reward result dialogs should sit on that same shared base and set the same fields, so that every reward popup gets its config key and display mode the same way. Dialog behaviour should stay as it is.

NewUserRewardDialog2 extends BaseRewardDialog. In showWithResponse it stores the response, sets configKey to "3zvWvBOAvsGC" and configType to 2, then calls super.show(). It also loads the double-button tag animation with a context field from that parent, but only when productId is between 18700 and 18710 inclusive. The other reward dialogs in this group are moving to com.obraren.sceneadsdk.view.BaseDialog, which uses code and showMode. I'll rebase this class onto BaseDialog and carry over the same key and mode value, 2. Keeping a second parent class that differs only in field names would leave two code paths to keep in sync. NewUserRewardDialog needs the identical edit.

The shared base probably exposes the host as activity rather than context. So the animation load takes activity instead, and that has to happen after setContentView because continue_btn comes from that layout. I still need to check that BaseDialog actually provides activity, code and showMode with the expected types. I also need to check whether the unnamed.LevelEventReporter import is still used, and whether any callers or subclasses reach into configKey or configType. Once nothing references BaseRewardDialog, it can probably go. A test should show that showWithResponse ignores a null response, and that otherwise it sets code and showMode to the same values as before and then shows the dialog. A second test should confirm the continue button animates only for product ids from 18700 to 18710.